When the sign-in screen moves on, for example when it is paused and stopped, while Drive is still answering the folder searches a sync has started, the sync never finishes. The search results are dropped, the callback that carries the upload forward never runs, and the sync thread hangs. Newly saved documents never reach Drive. A sync should always send every local document and then end, however long it outlives the screen that started it. A regression test should cover the case where the screen stops before Drive answers.

In DriveServiceHelper, the folder search attaches its completion listener with addOnCompleteListener((Activity) mCtx, ...). The comment there says Play services drops an Activity-bound listener once that Activity stops, and that mCtx has to be an Activity or the cast throws ClassCastException. The helper is probably created by LoginViaGoogleNew, so the listener is tied to the sign-in screen. When that screen stops before the searchFolder task completes, onComplete never fires. The sync started by mUploadDownload.startProcess on its own thread then waits forever for a result that will not come.

The fix is to attach the listener to mExecutor instead. The result is then delivered there whether or not any Activity is alive. That also removes the cast, so mCtx no longer has to be an Activity. I considered keeping the helper alive some other way, such as recreating it or re-running the search on the next screen. Either would still lose the pending callback, and the sync belongs to the application, not to one screen. I still need to check whether the body of onComplete touches UI or assumes it runs on the main thread. If it does, that part has to be posted back, and the other Activity-bound listeners in the helper probably need the same review.

The test has to reproduce the ordering exactly. It signs in and creates a folder, clears mDriveServiceHelper and LoginViaGoogleNew.initialized so that a freshly built LoginViaGoogleNew makes the helper, and runs a first sync to completion while the screen is up. It then adds a note, starts a second sync, and waits about 3 seconds before pausing and stopping the screen, so that the stop lands while Drive is answering. Because the main looper is paused, a helper keeps idling it while joining the sync thread in 100 ms steps, up to 200 times, and reports whether the thread ended.

The test must pin down two things: that the second sync ends, and that every key from FedLibController's getDocumentsMd5Sum is on Drive afterwards. The first check alone would pass if the sync gave up early without uploading.